The remove button in the condition grid-sets dialog only acts on the current condition, even when several entries are selected in the list. It should remove every selected condition while always keeping at least one. Two related glitches also need fixing. Clicking an entry below the current one can land on the wrong condition when leaving the current one makes it disappear. And after clearing down to the last condition, its stale field values can be what gets reset.

Today the remove button's action just calls OnButtonRemoveCondition, which works on mCurrentConditionGridSets alone. I want it to commit the visible fields with UpdateData(true), take the list's selected indexes, sort them, and delete from the highest index down. Going backwards means each removal in mListConditionGridSets and mLotoFootConditionGridSets leaves the lower indexes still valid. The loop stops once GetNbConditionGridSets reaches 1, so the set is never emptied. For each removed row below the current one, I decrement the current index so it still points at the same condition. Then I call SetCurrentIndex and UpdateData(false). If the current row itself is removed, the index stays where it was and may now be past the end, so I still need to check that SetCurrentIndex copes with that.

In the list-selection handler, CheckCurrentPreferences runs after the current fields are committed. The selection code does not yet check whether the count dropped, though CheckCurrentPreferences probably can delete the condition being left. When that happens and the clicked item was after the current one, every later entry has shifted up by one. The stale itemIndex then selects the wrong condition or runs past the end. I'll compare the count before and after that call and decrement itemIndex only in that case.

In the clear-down path, ResetCurrentPreferences works on the current index, so the dialog must first show index 0 through UpdateData(false). Otherwise the reset may act on another condition's field values. Tests should cover removing several non-adjacent selections around the current one, trying to remove everything, and clicking below a condition that gets dropped.